The bottom-padding insets listener reads window insets through a wrapper with opaque accessors: a field `a`, and methods `g` and `h` that take numeric type masks. It returns edge values in a project-local `EdgeInsets` type. This makes every branch hard to read and review, and it ties the code to a custom type instead of the standard AndroidX insets API the rest of the UI works with. I want every branch to read insets through the standard AndroidX calls and types. Each fragment or holder should still get the same margins, padding and keyboard handling it gets today.

Today each branch of the `when (kind)` in `BottomPaddingInsetsListener` starts with `insets.a`, which I take to be an implementation object. It then calls `g(mask)` on it to get edge values for a type mask. The sidebar branch (kind 17) also calls `h(mask)`. It combines the pairs with `EdgeInsets.max` into `visibleInsets` and `stableInsets`. The masks are bare integers. The code names 519 as system bars and 2 as navigation bars. It uses 10 for the feedback dialog's bars, 8 for the keyboard there and 64 as the second kind in the sidebar. The names `a`, `g` and `h` say nothing about what they return, and that is the real problem.

The values are already the standard ones. A `getInsets(typeMask)` on the insets object returns the visible insets for those types, and `getInsetsIgnoringVisibility(typeMask)` returns them whether the bars are visible or not. That is probably what `g` and `h` do: the sidebar's comments talk about visible and stable insets. So I call those two methods on the insets object directly and drop the `.a` hop. I swap `EdgeInsets` for `androidx.core.graphics.Insets`, whose `Insets.max` takes the larger value on each edge separately. That matches the existing comment. I keep `val impl = insets` so the rest of each branch stays unchanged. I also keep the integer masks as they are instead of swapping in named type constants. Changing the values in the same step would make a mistake hard to spot, and getting the accessors right matters more here.

One oddity is the `InputSheetFragment` branch (kind 5). It calls `insets.a(8)` and discards the result. Under the new API this becomes `insets.getInsets(8)`, still with the result unused. The branch sets the save button's margins from the system and navigation bars, so the discarded read changes nothing. I map it one-for-one and leave it alone.

The riskiest spot is kind 17. It compares `visibleInsets` and `stableInsets` against `holder.insets` and `holder.stableInsets` and only updates the items when either one changed. Those holder fields must now hold `Insets`. Otherwise the `!=` compares unrelated types, or the build breaks. `SidebarHolder` and anything that reads those fields probably need their types switched too, and I still need to check that. The same goes for `UnitConverter.dpPlus` and the other margin code: they read `.bottom` and the other edges, and the field names carry over, but the integer types should be confirmed. Once nothing else uses `EdgeInsets`, its import and the type itself can go. Other files should be checked before deleting it.

The other branches are about edge handling. The feedback dialog (kind 18) logs the keyboard bottom. It clears focus when that value is zero or less, and otherwise posts a scroll. `getInsets(8)` returns zero-valued insets when no keyboard is showing, so that branch still works. The default branch keeps its comment that the binding may be null after the view is destroyed. The kind 22 comment says its branches use `!!` on the binding and assume a live view. I leave that null handling as it is.

For tests, I want insets built with known values for masks 519, 2, 10, 8 and 64 fed through several kinds, checking the resulting margins. In kind 18, a zero keyboard bottom should clear focus and a positive one should post the scroll. For kind 17, sending the same insets twice should update the holder only the first time. The visible and stable values should each be the edge-wise maximum of the two masks.